When several photos are picked for a collage, they can land in the wrong cells. Whichever photo finishes loading first takes the first place, so the layout depends on load timing rather than on pick order. Each photo should keep the position it had in the pick, so the collage and the saved image match what the user chose.

Today each PickedImageTarget appends its bitmap to the shared loaded list inside b() when its load completes. Once the list size reaches expected, it builds the bitmap list from it and hands that to the collage. So the order of the list is the order in which loads finish. Two photos of different sizes, or a slow decode, can swap places.

I want each target to take its slot when it is created. The targets are probably built in pick order. In the constructor I record index as the current loaded.size() and add a null placeholder. In b() I call loaded.set(index, resource). A size check alone no longer works, because the list fills with placeholders before any load ends. The last load is the one that finds size equal to expected and no nulls left, so I test for both. Sorting by URI afterwards would need extra state, while fixed slots keep the shared-list design. A test should pick distinct colours and check that each piece shows its own colour in pick order, for 2, 4 and 9 photos.